The payment classes still store and read the pending business number through the old `prefs.PrefsUtil` helper. Every pay way (CMB, BestPay, Alipay, WeChat, bank) should use the project's shared settings helper, `app.settings.SharedPrefs`, instead. That gives one consistent preferences path, and the old package can be dropped.

Each launcher (CmbPay, BestPay, AlipayPay, BankPay, WxPay) saves the business number under the key "xq_drarara_pay_businessno" in startPay with PrefsUtil.putString. The matching receiver or handler (CmbPayReceiver, BestPayReceiver, AlipayHandler, WxResultReceiver) later reads it back with PrefsUtil.getString and passes it to queryPayResult. In CmbPayReceiver, both code "1" and code "2" read that key before querying. The only difference between them is how queryFlag is set.

I'm switching the import and the call sites to SharedPrefs.getString and putString. The signatures stay the same (context, key, value), so nothing else in the logic changes. The thing to get right is that writers and readers move together. If a launcher wrote through one helper and its receiver read through another, the two could point at different preference stores, and the query would get an empty business number. So every PrefsUtil use goes in the same change, including files I'm not touching here. I still need to check whether SharedPrefs uses the same store file as PrefsUtil, because a number saved before an upgrade may be read afterwards. A test should confirm that a value written by startPay is what each receiver passes to queryPayResult.